Writing a new screen on top of the base fragment takes too much boilerplate. Every subclass has to override the view id and key bucket methods even when it has nothing meaningful to return. The hosting base activity is only reachable through a protected getter, which reads awkwardly from Kotlin. The permission-check override in the base fragment also has a different parameter shape from the one in the base dialog fragment. I want simpler toolbar-based screens: sensible defaults, an idiomatic way to reach the base activity, and matching permission-check signatures.

Today BaseFragment declares getViewId() and keyBucket() as abstract. Every subclass therefore has to implement them, including screens built on BaseToolbarFragment, which inflates its own FragmentBaseToolbarBinding. The host activity is reached through a protected getBaseActivity() function that casts activity to BaseActivity. That function is called all over the file: in the lazy DialogLoader, in onStart for the toolbar title, in the login and register helpers, in startActivityAnimated, and in showBlockingLoader. Those helpers call setAuthStateCallbacks(this) on the activity. getSsoCallbacks() reads the same state back through the authStateCallbacks property, so the setter call and the property are two spellings of one thing. I want to use the property form in both places.

I'm turning getViewId() and keyBucket() into open functions with defaults of 0 and null. The return type of keyBucket is already nullable, so null fits it. Returning 0 from getViewId is the riskier default. Wherever the view id is consumed, 0 must mean "none" and must never be passed on as a real resource id. I still need to check the callers of getViewId before relying on this. Existing overrides keep working unchanged because they already override.

I'm replacing getBaseActivity() with a public val baseActivity that has a custom getter. I'm not caching the activity in a backing field, because the fragment has no activity at construction and can be reattached. The getter recomputes the cast on every access, just as the function did. Its failure mode is also unchanged: access while detached, or from a non-BaseActivity host, throws the same way as before. The lazy loader keeps its deferral, so the activity is still looked up only on first use. BaseToolbarFragment can then call baseActivity.setSupportActionBar on its toolbar so option menus land there. Making the property public instead of protected also lets code outside the subclass hierarchy reach it, which is intended. Every remaining call to getBaseActivity() across subclasses has to be renamed, so I'll search the project for it.

For permissions, BaseFragment overrides checkPermissions with a vararg String parameter. BaseDialogFragment uses Array<out String>. I'm moving both to a plain Array<String>, which probably means the shared interface declaration has to change to match. Otherwise neither override will compile. In BaseFragment, the single-permission helper now wraps its argument with arrayOf(permission). Its Build.VERSION.SDK_INT >= 33 shortcut for the storage permissions stays as it is. Any other caller that passes several strings in vararg style, or spreads an array, must be updated. BaseDialogFragment's hasPermissions(*permissions) still spreads fine from an Array<String>.

There are alternatives the code suggests. I could keep the getter function and only add defaults, but the property reads naturally from Kotlin. The set-callbacks call already has a property counterpart in getSsoCallbacks. I could also keep vararg in BaseFragment and adapt only the dialog, but overrides of one interface member have to agree. An explicit array is the shape both can share without variance surprises.

For tests, I'd pin down a few behaviours. A fragment subclass that overrides neither method should compile and report 0 and null. The login, register and forced-login paths should register the fragment as authStateCallbacks before startLoginActivity or performLogin runs. Requesting a storage permission on API 33 or higher should still call back true immediately. A single non-storage permission should be routed through checkPermissions as a one-element array, with the callback true only when the grant count value is 1. showBlockingLoader should still skip the dialog when the activity is finishing or destroyed.